The statistics list view contract names its empty-result callback as if it meant "no more pages", while the book-processing screen treats that case as an empty list. The name should say what actually happens, so that presenters and screens agree on one clear meaning.

The book-processing activity overrides a method called showEmpty. With no books, it shows the button row and hides the back button, so only the done button is offered and the header row is hidden. The item path does the reverse: back and next are visible and done is hidden. The StatisticsListView interface, though, declares this callback as showNoMore. That name suggests the end of a paged load, not an empty result, so the interface and its implementer disagree on the name and the meaning. I would rather not settle on showEmpty either. That word already means other things nearby: mMultiStateLayout.showEmpty, and the showEmpty in ConditionSelectionView, which actually shows a retry error.

So I will give the callback one explicit empty-list name, use it in the interface and this activity, and update the comment in the item path that refers to it. Other StatisticsListView implementers and the presenter that calls the callback probably need the same rename, and I still need to check them. A test should check two things. First, an empty result calls only this callback and never showItems. Second, the screen then shows done without back or next.